The download screen treats only ar.hazza and ar.islamsobhi as reciters stored as one file per surah. Yasser Ad-Dussary, Fares and Saad Al-Ghamidi are also played and saved as whole-surah files, so their downloaded surahs are looked for in the wrong place. All five should be recognised the same way.

Right now fullFile is true only when the reciter id in reciterState's ObjectPair is "ar.hazza" or "ar.islamsobhi". Every other reciter falls to the per-ayah branch, and file stays null. Per the comment I'm writing, ActionHandler2 plays five reciters in mode 0 and AudioDownloadInitializer saves those same five as a single mp3quran file. So for ar.yasseraddussarry, ar.fares and ar.saadghamidi this screen looks for per-ayah parts that were never written. The two places have drifted apart, and that is the bug.

I could add three more areEqual checks to the negated chain, but that chain is already awkward. A listOf(...).contains(id) makes the set readable and easy to compare with the other two places. I'll name both of them in the comment, since the lists have to match. A shared constant would be better, but I still need to check whether one exists. A test should pin down that each of the five ids gives fullFile true, and that some other id still gives false.